When the ResourceManager agent cannot read its startup arguments, its help message shows the parameters separated by spaces. JADE's Boot expects them separated by commas, so users who copy the example still fail to pass parameters. The usage hint and example should show the comma-separated form.

When parameter retrieval fails, ResourceManager prints that it is falling back to defaults. It then prints the expected jade.Boot format as agent.ResourceManager(ResorcesAmount minPricePerUnit resourceName) and gives the example agent.ResourceManager(1000 100 balls). JADE's boot syntax separates agent arguments inside the parentheses with commas. A space-separated list probably arrives as one argument or gets split wrongly, so copying the example reproduces the same failure. The fix is to change both printed strings to use commas, for example 1000,100,balls.

The parsing logic stays untouched. This is only about the guidance text, and the order of amount, price and name stays the same. I leave the misspelled "ResorcesAmount" placeholder as it is to keep the change focused. The default-values message and the lines that print the available amount and minimum price also stay as they are. To check it, I would launch with no arguments and confirm the printed example uses commas, then paste that example into jade.Boot and confirm the agent reports 1000 units of balls with a minimal price of 100.